When EM is started with a single file argument that does not exist, there is no test covering what the user sees. The start should show a message naming the missing file (a FileNotFoundException for it) and should leave the model empty rather than half-loaded. This behaviour should be pinned down.

StartTest already covers the case of two command-line parameters. It uses Dialoge.antworte("OK", "OK") to answer the dialogs in advance, then calls EM.main and checks the collected dialog texts. The case of one parameter pointing to a file that does not exist has no test, so a regression there would go unnoticed. The two dangers are that the error text stops naming the file, or that Entscheidungsmodell.attribute keeps partial or stale data after the failed load.

I am following the same pattern as zweiParameterMeldung rather than mocking file access, because it exercises the real startup path through EM.main. The test passes "gibt-es-nicht.em". It asserts that the first dialog text starts with "java.io.FileNotFoundException: gibt-es-nicht.em", using a prefix match because the platform-specific reason follows. It also asserts that Entscheidungsmodell.attribute is empty afterward. The test gives the text as the assertion message so a failure shows what was displayed. Whether Programmtest resets the static model between tests probably needs a look, so that the emptiness check is meaningful. No production code changes here.